The loading dialog that DialogUtils.createLoadingDialog returns is still held in this fragment as app.ui.ActivityContext, but that helper now returns app.alerts.PopupDialog. The cancelled-ride detail screen should hold it under the new type so it compiles and can still close the dialog.

When no cancellation reason is given yet, this fragment hides blockCancellationReason and opens a loading dialog through DialogUtils.createLoadingDialog(P0()). It keeps the dialog in a local typed as ActivityContext and passes it to both callbacks: the ActionLambda with kind 6 builds the form once the reasons load, and the ErrorCallback with kind 1 shows the failure message. The helper's return type is moving to PopupDialog, so the ActivityContext declaration no longer matches.

The fix is narrow. I swap the import for app.alerts.PopupDialog and retype the local, as the other fragments calling createLoadingDialog are doing. I leave the call, the kinds and the flow alone. What still needs a look is whether ActionLambda and ErrorCallback take a PopupDialog as their first argument, since they receive it here. A test should check that the dialog shows, is closed on both the success and failure paths, and that the form appears after the reasons load.